The camera settings menu's presenter no longer lines up with the menu contract. The fragment and presenter should follow one contract with consistent names. Its callbacks should also match the camera link's callback base class and the loading-state manager. Two entry points are missing. The menu cannot ask for the camera's command table again to refresh its options. It cannot ask, in a single call, for the storage figures together with the name of the camera Wi-Fi network the phone is on. Until these match, the menu cannot be built against the contract or refreshed from the fragment.

Right now the presenter calls view methods named showVersion, showMessage, showStorageSpaces, showSsid, showWiFiPassphrase and showCommandState. The reset callback calls onResetSuccess. The contract's View declares different names: setFirmwareVersion, showToast, updateStorageSpace, setSsid, setWifiPassword, showCommands and onSystemReset. It also declares getContext. The Presenter side declares loadCommands and queryStorageSpace(Context), which MenuPresenter does not implement yet. The presenter's callbacks override onFail and close the loading state with ViewStateManager.dismiss. As I understand it, the camera link's callback base now expects onFailure and the manager now offers hideLoading. That still needs a check against those classes. If the names don't match, the override annotations fail to compile.

The fix is mostly renaming to the contract, plus two new methods. loadCommands calls the link proxy's loadCommands with the view's context and a non-showing ApiCallbackObserver<Map<String, Command>>. The observer is tied to the presenter's disposables. On success it turns the map's values into a list and hands it to showCommands. queryStorageSpace(context) just chains the two operations that already exist, getStorageSpaces and loadWiFiSSID. I want the fragment to have one call for the storage-and-network refresh rather than knowing the order of two presenter internals. I could widen the existing showCommandList to take the map. But the map comes from the link, while that helper takes a raw List from elsewhere, so the conversion belongs inside loadCommands. The helper only gets its target renamed to showCommands. The raw List flows into a List<Command> parameter as an unchecked conversion, which compiles with a warning.

The edge cases are about view lifetime and ordering. The loadCommands callback checks getView() for null before calling showCommands, since the reply can arrive after the fragment is gone. The request itself reads getView().getContext() when it is made, so the view has to be attached at that point. Order in the list follows the map's value iteration order. That is probably acceptable for a settings list, but worth a look if the menu relies on a fixed order. In queryStorageSpace the storage query is asynchronous, so the SSID is probably shown before the storage figures arrive. Nothing depends on the reverse.

The failure paths must keep their current behavior under the new names. The version query still logs and falls through to getWiFiPassphrase. A failed passphrase query still changes nothing. The outer storage failure branch ends the loading state, now through hideLoading, and so does the branch with no second query, while the inner failure branch only logs. SettingCallback shows setting_success or setting_fail through showToast.

Other places follow along. ExternalCardCallback, ExternalFormatCallback, FormatCardCallback and ResetCallback extend SettingCallback. They need onFailure with super.onFailure, hideLoading, showToast, and onSystemReset in the reset path, which still asks for the passphrase before telling the view. The menu fragment has to implement the renamed View methods and call loadCommands and queryStorageSpace where it refreshes. Any other caller of the old names needs a search.

A test should feed loadCommands a fake proxy returning a small map and check that showCommands receives exactly its values. With the view detached, it should check that nothing is called. queryStorageSpace should trigger the storage query for "1" and the SSID lookup. With hasDiskFreeSpaces false, the test should see updateStorageSpace with type 1 and then hideLoading. A failing setting callback should yield showToast(setting_fail). A failing version query should still request the passphrase. A successful reset should end in onSystemReset.